When the launch screen data comes with an empty image list, the guide screen does nothing: the image area and the jump text never update, so the user is not taken on to the main screen. An empty list should simply skip the image and carry on as normal. Also, the image download work keeps running after the guide screen is closed and should stop with it.

In setData, the coroutine launched on Dispatchers.Main takes the first entry of launchImages with getOrNull(0) and returns from the launch when it is null. Everything after that point never runs, including the adapter update and the jump text change. So an empty list leaves the screen stuck instead of just having no image. I'll keep first as a nullable value and only call downloadImage when it exists. The imagePath assignment is then guarded on both first and imagePath being non-null, so the rest of the block always runs and probably leads on to the main screen. I still need to check that the code further down copes with a null first or an empty list, since it no longer gets the early exit.

The coroutine is also started from a bare CoroutineScope that nothing holds. A slow download can therefore finish after the activity is destroyed and touch its views or navigate. The destroy path already disposes mDisposable for the countdown, so I'll keep the launched Job in mJob and cancel it in the same place. A lifecycle-bound scope would be another option, but keeping a Job mirrors the existing disposable handling. Tests should cover an empty image list still reaching the main screen, a failed download leaving the old imagePath unchanged, and a destroy before the download finishes leading to no further UI work.